In the biography activities, each class declares a URL field for its asset page, but nothing reads it. paragraf() loads its own copy of the path, and so does MyWeb, so one page is spelled out three times. The initial load should use the declared field, which cuts the copies to two. The field's comment should then match.

In bio_Teuku_Nyak_Arif, paragraf() enables JavaScript and zoom, registers MyWeb before the first load, and then calls loadUrl with the literal "file:///android_asset/TeukuNA.html". The private final URL field holds the same string and is never read. Its Javadoc even admits this and warns that all three copies must stay in step. The plan is to have paragraf() load URL and to rewrite the comment: the field is loaded by paragraf(), and MyWeb still repeats the path inline, so two copies remain.

I could also point MyWeb at URL. I'm leaving that for now and keeping this to the first load, which is the same step taken across the other biography activities. The path stays the same, so the first page that loads doesn't change. One check: setWebViewClient must still run before loadUrl. Several sibling classes get the identical edit, and the remaining ones probably need a look too. A test should confirm that the WebView's first page is still TeukuNA.html.